Several test support classes and tests each repeat the same boilerplate. They make a temp game folder, write the config JSON, reload the mod config if one is already loaded, and start the host. Some also repeat the encode-and-send payload code. This duplication drifts and makes fixes error-prone. Each test helper should get this setup from one shared place.

Right now ClientTestSupport.start(player, configJson) makes a folder with TestHost.tempDir(). Only when configJson is non-null does it write config/garnovel_growthology.json, wrapping IOException in UncheckedIOException. Its start(dir, player) builds a ClientHost at 640x360 and calls GarnovelGrowthologyMod.reloadConfig() when getConfig() is non-null, so a config left over from an earlier host in the JVM is read again from the new folder. Then it starts the host. TreeTestSupport and ServerTestSupport copy the same sequence. TreeTestSupport writes the file unconditionally. MixinJobsTest and SpellJobsTest write the file by hand and call TestHost.start(dir, operator), which skips the reload. So the copies already differ.

I'll put folder creation and the generic start, including the reload, into TestHost, and have TestHost.start(dir, operator) go through it. The generic start is typed on H extends Host so that it returns a ClientHost unchanged. The null-config case must still produce a folder with no file. Payload sending also moves to TestHost for ServerTestSupport and SpellJobsTest. The existing tests should pass unchanged, especially those that run hosts with different configs one after another in the same JVM.